When I long-press a picture to delete it after setting it as wallpaper, the saved wallpaper file stays on the device. The delete should remove the file that was actually written when the picture was clicked. Otherwise stale images keep piling up in storage.

In onPictureLongClick, the download path is built from the "wallpaper" storage dir plus AppUtils.md5(pictures.id) with a "_w.jpg" suffix. The comment admits this differs from the ".jpg" file that onPictureClick writes, so the long-press path points at a file that is never created, and the real saved wallpaper is never cleaned up. Keeping a separate suffix buys nothing. The simplest fix is to build the same name onPictureClick uses, md5 of the id plus ".jpg". That lets deletion act on the real file. The outdated comment goes too. The deleteAllWallpaper branch and the delete-without-confirmation behaviour stay as they are.

The test currently creates a fake "_w.jpg" file by hand and checks that it disappears, which only proves the mismatched path. It should instead assert that the ".jpg" file saved by the earlier click exists. It should then long-press, confirm with ld_btn_yes, and assert that the same file is gone, the ids list is empty, and the empty view shows.